IntegralActivity registers and unregisters itself with EventBus by hand, repeating lifecycle boilerplate that other screens also carry. Subscription handling should live in one shared place, so that this screen still gets its MessageEvent updates without owning that code and without leaking or double-registering.

Right now IntegralActivity calls EventBusUtils.registerIfAbsent in onCreate, just before initView, and overrides onDestroy only to call EventBusUtils.unregisterIfRegistered. It keeps a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), so it still needs a subscription. That pair of calls is generic lifecycle plumbing, and it is probably copied into many activities. I am moving it into BaseActivity, or whatever shared base the other changes set up, rather than keeping per-screen calls. Once that is in place I can drop the calls here, the now-empty onDestroy override, and the EventBusUtils import.

The risk is timing. The base class has to register before events this screen relies on arrive, and unregister on destroy, so the subscriber in this class keeps working and nothing holds on to a destroyed activity. Because the helper is "if absent", a leftover subclass call would not double-register. Still, I should check that other subclasses also stop calling it. A test should post a MessageEvent while the activity is alive and confirm it is handled exactly once. It should also confirm the activity is no longer registered after destruction.